The card setup in IntroductionActivity copies `cardsViewPager` and `cards` into two throwaway locals, `card` and `cardItems`, and then refers to both the copies and the originals. This makes the setup harder to read. It should use the original names directly and behave exactly as before.

Right now the card setup creates `card` as a copy of `cardsViewPager` and `cardItems` as a copy of `cards`. It passes `cardItems` to `IntroductionCardAdapter` and sets the adapter through `card.adapter`. Everything around that code, including the listener's `onArrowClicked`, the `viewPagerIndicator.setViewPager` call and the page-change callback, already uses `cardsViewPager` directly. The two locals add nothing except a second name for the same objects, and a reader has to check that they really are the same thing. So I'm removing both and passing `cards` and `cardsViewPager` straight through.

Behaviour shouldn't change, because each local was just a copy of the same reference taken right before use, so the adapter gets the same list and the same pager. The adapter still registers the indicator's `adapterDataObserver` before it's attached. No other code should need edits. A test only needs to confirm that the introduction cards still appear and paging still works.